The splash ad controller no longer builds with the rest of the app. It imports the string decoder and the ad constants from packages that the project has moved away from. It calls the ad lifecycle scope and Timber through methods that do not match what those types offer. It also makes a stray initializer call that has nothing to do with showing a splash. The controller should compile against the current shared classes and show the splash ad exactly as it does now. On every path it should end by calling the caller's finish hook once, so app start-up is never left stuck.

Today `showSplash` takes an activity, a container and a finish hook. If the activity or container is null, it calls the hook right away. Otherwise it sets up a view scope with an `AutoConfigAdViewScope` observing the activity lifecycle, or it asks `TTAdSdk` for a splash ad. Past that guard, it calls the finish hook in four more places: on the scope's `onComplete`, when the loaded ad has no splash view, on `onSplashAdClose`, and after the if/else in the load-failure path whose else branch logs through `LogUtil.logLong`. That flow is sound. The trouble is that the file does not resolve against the current project.

Several things break it. `StringDecoder` is imported from `app.text.codec`, but the other screens, including `SplashFragment`, the welcome fragment and `StringConstants`, now import it from `app.ads.demo`. `AdConstants` comes from a `constants` package when it should come from `config`, so I still need to confirm that `config.AdConstants` exposes `appVersion`. The scope is driven through `attach`, but the method that binds a `ViewScope` with an `AdViewCallback` is probably `attachView`, which I need to check on `AdLifecy`. The Timber call uses a method name that is unclear and is not one of Timber's logging methods. Since it only logs a debug breadcrumb built from `WatermarkSettings.fontResId`, `d` is the right call.

`AdSdkInitializer.sortThreeValues()` is invoked just before the request, and its result is thrown away. Nothing in the splash flow depends on it, so I'm dropping both the call and the import rather than trying to keep a matching class alive. I'll still check that it has no side effect the ad SDK relies on. I'm also renaming the nested callback interface from `SplashFinisher` to `FinishCallback`. The name says what it is: a one-shot hook fired when the splash is done. It changes in the signature of `showSplash` and in every local copy inside the anonymous callbacks. Any caller that implements or names the old interface must be updated at the same time, so I'll search for it before finishing.

The behaviour must stay the same. Each callback path still reads `finisher` into a local and null-checks it before calling `finish()`. The early-return guard for a null activity or container is untouched. So is the `readBoolFlag`/`clearFlag` pair on MMKV. The `ADTJ.onAdReq` report with a fresh UUID still fires before the ad request. I'm not changing which strings are passed to `StringDecoder.decode`.

A test should show that `finish()` is called exactly once in each case. That covers a null activity, a null container, an ad that has no splash view, a close event and a load error. It should also cover a null finisher on each of those paths without throwing. Past that, the main check is that the module compiles against the relocated `StringDecoder` and `AdConstants` and the renamed scope method.